Loading a model file through a connector's resource factory takes the same three steps in several places: the example's main method, the UML 2.0 extension point test, and the EA factory test. Each copy can drift from the others. One shared way to load a file with a given factory is wanted.

Right now ConnectorExample.main picks a Resource.Factory from args[0], either Uml20ExtensionPoint or EAResourceFactory. It then creates a resource from a file URI built from the absolute path, adds it to a fresh ResourceSetImpl, and calls load(null). Uml20ExtensionPointTest repeats that sequence inline, and EAResourceFactoryTest has its own private load helper doing the same thing. Adding the resource to a resource set before loading probably matters for proxy and profile resolution, so it should not get lost in any copy.

I'll pull the sequence into a public static method on ConnectorExample that takes the factory and a File and returns the loaded Resource. It throws IOException, as resource.load does. The tests already import ConnectorExample, so they can call it directly and drop their URI and ResourceSetImpl imports. Behaviour should stay identical, since each caller still gets its own new resource set. The existing tests, for example the check that shop.uml loads with model name "Shop", keep pinning down that nothing changes.